The operator event recorder no longer builds against the current location provider, operator shift session and event DTO APIs. It should compile against them again and keep its behaviour. Events are still queued with an empty equipment tag when there is no pairing. Coordinates are null when there is no last known fix. The employee number comes from the active operator.

Right now the recorder reads the fix with `getLastKnownLocation()`. It builds `OperatorEventDto` with named arguments and takes the operator id from `operatorShiftSession.activeShift`. Those names probably no longer match what the collaborators expose. The location provider probably offers a `lastKnownLocation` property, and the shift session probably offers `activeSession`. The DTO constructor probably doesn't accept these argument names, perhaps because its parameters are named differently or it is not a Kotlin class. I'd rather adapt this one file than add compatibility shims on the other classes. So I'll switch to the property and `activeSession`, and pass the DTO values positionally in the constructor's declared order, which puts `eventCode` before the tag.

Positional passing is the risky part. `eventCode` and the tag are probably both strings, so swapping them would still compile and silently mislabel events. I still need to check the DTO's parameter order against every argument. A test should record an event and assert that the equipment tag and event code land in the right fields. It should also confirm that no pairing gives an empty tag, no fix gives null latitude, longitude and altitude, and no active session gives a null employee number in the free-code path. Persistence stays outbox-only.